The BLE key calibration test waits a fixed 1.5 seconds after reporting an RSSI of -72 and assumes the server has stored it by then. That makes it slow and still flaky on a slow run. It should instead wait until the server actually serves the reported value.

Right now, after `BleKeyHelper.calibrationReport(-72)` and the local check of `getDefaultRssi()`, the test records the current time and spins `waitUntil` until more than 1500 ms have passed. Then it removes the MMKV key and expects another phone of the same model to read -72 from the server. The sleep is only a guess about when the report lands. It costs time on every run, and the later read can still fail if the upload takes longer.

I will make the wait condition the thing the test actually depends on. It will poll `calibrationGet("E1801", "E18")` and wait until its `data?.bleMarkData` equals "-72". Since `waitUntil` takes a plain condition, I wrap the suspend call in `runBlocking`. The null-safe access covers empty answers while the report is still in flight. This matches the other tests here, which now wait for real state rather than guessing at timing. The later server-read assertion stays as it is.